The Hilt base activities get their injector by calling `p()` on the `GeneratedComponentManagerHolder`. That name says nothing about what it returns, and it does not match the readable accessor name the rest of the injection code should use. Every injector lookup should use the descriptive `generatedComponent()` name so the code reads clearly and stays consistent.

In `Hilt_LydiaIbanActivity.inject()`, the `injected` flag is raised first. Then `this` is cast to `GeneratedComponentManagerHolder`, and `p()` is called to fetch the component. That result is cast to `LydiaIbanActivity_GeneratedInjector` and used to call `injectLydiaIbanActivity`. The holder's accessor is probably being renamed to `generatedComponent()`, so every call site has to follow or the build breaks.

I am renaming only the accessor call. The guard flag, the casts and the inject call stay as they are. I could leave `p()` as an alias, but that would keep the unclear name alive, so I am switching the call sites instead.

The same one-token change goes into the other Hilt base activities, including IbanActivity, CashOutActivity and the KycQes ones, plus any further holders. I still need to check that the holder interface and every implementation expose `generatedComponent()`.

For testing, injection should still happen exactly once per activity. A repeat call to `inject()` should stay a no-op.